For non-pivot table reports, the table model is still built through the old pivot parser's rhb entry point. Build that model through the shared common-table module's initializer, so that these tables are parsed in the same way as elsewhere in the app and no longer depend on the old parser.

In ReportProperties, when a report is a table type and its metaChartType is not Pivot, the code sets reportData?.zdTableModal by passing jsonString to PivotResponseParser.parseRhbResponse. The comment explains that Pivot leaves zdTableModal unset at this point and that the other table types parse jsonString with the rhb parser. The work now is to route that parsing through ZDCommonTable.initializeTable from the zdtable modal package. I keep the Pivot guard and the comment's behaviour as they are. I swap only the call and the import, and I don't restructure the branch.

I still need to check that initializeTable takes the same jsonString and returns a type that fits zdTableModal. I also need to check how it reacts to an empty or malformed string, since the old parser may have behaved differently there. Since the PivotResponseParser import goes away, I should confirm nothing else in the file uses it. A test should confirm two things: a non-pivot table response fills zdTableModal with the expected rows and columns, and a Pivot report still leaves it unset.